The quest screen's paint code carries leftover noise: catch blocks assign the caught exception to a local that is never used, and a row offset is written with a pointless zero added. This cleanup is part of a wider tidy-up of the client code, and the goal is simpler, easier-to-read code with no change to what gets drawn.

In QuestScreen's paint path, the starting y for the reward list is computed as 0 plus 36 times range.x. Range.x comes from main.Notifier.visibleRange. Adding zero does nothing, so I reduce it to 36 * range.x, and the value is unchanged. The inner and outer catch blocks each copy e into an unused local named error before calling e.printStackTrace(). That copy only adds clutter, and its name could be confused with real state. I remove it and keep the printStackTrace calls, and super.paint(graphics) stays where it is.

I am not restructuring the error handling or narrowing the caught types. That would change behaviour, and this pass is purely cosmetic. SocketClient gets the same treatment: single-use temporaries are inlined and the redundant byte casts on zero go. There is no logic to test. The reward list should render at the same row offsets as before, and the code should compile without new warnings.